HomeActivity repeats an explicit cast to ViewPagerBinding every time it touches `binding`, in both `onCreate` and `updateTabs`. The class already extends `BaseActivity<ViewPagerBinding>`, so the casts add nothing. They only make the tab setup and tab-highlighting code harder to read and review. The same pattern shows up in other activities, fragments and adapters. I want these accesses to read plainly as `binding.pager`, `binding.titleView` and so on, with no change in behaviour. That means the same listeners, the same offscreen limit, and the same selected/bold tab logic and pager position.

In `onCreate`, HomeActivity disables user swiping on `pager` and sets its offscreen page limit to 2. It installs a `ThemeFragmentAdapter`, registers `pageChangeCallback`, and attaches `tabClickListener` to the three panels. In `updateTabs` it marks `titleView`, `countView` and `footerView` as selected and bold for tabs 0, 1 and 2 respectively, then moves the pager without animation. Every one of those statements begins with `((ViewPagerBinding) binding)`. The class is declared as `BaseActivity<ViewPagerBinding>`, so if the base class types its `binding` field by the generic parameter, the field is already a `ViewPagerBinding` and the cast does nothing. I still need to confirm that `BaseActivity` declares the field with its type parameter rather than as a raw or base binding type. If it doesn't, dropping the cast won't compile, and the base class would have to change first.

I'm removing the casts directly rather than adding a local `ViewPagerBinding b = binding;` at the top of each method. A local still bakes the concrete type into every method and hides the fact that the generic already carries it. Writing `binding.` reads the same as in the other activities, fragments and adapters that get the same treatment: VoucherActivity, MineFragment (where `this.binding` stays) and AgeFilterAdapter's view holder. Those files follow the same reasoning, and their base classes or holder fields need the same check.

Nothing about the calls themselves changes. The arguments, the order of statements, the offscreen limit of 2, `setCurrentItem(currentTab, false)`, and the tab-to-view mapping all stay as they are. That matters in `updateTabs`, where the ordering of the selected and typeface calls is easy to disturb by accident. The status-bar handling after the pager call is left alone. There are no runtime edge cases, because a redundant cast never failed. The only risk is at compile time, if the field's declared type is narrower than expected somewhere.

The build itself is the main check. Beyond that, a simple UI test should pin down behaviour: after calling `updateTabs` for each of tabs 0, 1 and 2, exactly one of the three views is selected and bold, and the pager shows that item. It should also confirm that swiping stays disabled.